Several UI tests, including the billing-price, app-card icon and install-referrer tracking checks and the screenshot walk-through, each hand-write the same polling loop: sleep briefly, let the main looper run, give up after about three seconds. The copies have drifted: the tracking wait never lets the main looper run. Tests should wait for a condition in one consistent, readable way.

Today `billingSettled` loops up to 300 times while fewer than two prices are known, sleeping 10 ms and calling `Device.idle()` each pass. The app-card test does the same until the thumbnail has a drawable, and the splash-to-offer walk-through does it until the in-app price text is non-empty. The tracking test is the odd one out. It only sleeps until `MakerServer.tracking` grows and never idles the main looper, so anything the tracking path posts to the main thread cannot run during the wait. I move the pattern into `Device` as `waitFor(BooleanSupplier)`, next to `idle()`. It keeps the same bound of 300 passes of a 10 ms sleep plus an idle, and it returns quietly on timeout. The app-card and tracking tests keep their own assertions afterwards, so a timeout there still fails with the real values.

Each loop condition becomes the positive condition being waited for. Fewer than two prices becomes at least two, a null drawable becomes non-null, an empty text becomes non-empty, and an unchanged tracking size becomes `size() > before`. Locals such as `icon`, `offer` and `before` must be effectively final to be captured, and they are. The tracking wait now also idles the main looper. That should only help, but that test is worth rerunning. An unused `ListAdapter` import elsewhere can also go.